The word-processing editor code still refers to its core paragraph and undo types by numbered names, Paragraph4 and UndoManager3. Anyone reading the input connection, the commit listener or the selection controller cannot tell what these names stand for, and they do not match the Word-specific vocabulary used elsewhere in the editor. The types should have clear, descriptive names that say they are Word paragraphs and the Word undo manager. Every place that uses them should use those names. Editing behaviour must not change: text insertion and deletion, pending styles, undo snapshots and search-and-replace should work exactly as they do now.

In this input connection, the deletion path takes an undo snapshot at most every 15 seconds. The insertion path takes one every 15 seconds or once more than 15 characters are pending. Both hold the undo manager in a local typed as UndoManager3. Both fetch the current ParagraphLayoutItem, read its paragraph into a Paragraph4 local, and pass it to ParagraphUtils.deleteText or insertText, which hand back a new Paragraph4. The numbered names say nothing about what the types are, so I am renaming the paragraph type and the undo manager type to WordParagraph and WordUndoManager across the project.

This is a rename only, so here I just retype the locals. The flow, the 15-second and 15-character thresholds, the pending-highlight handling and the cursor arithmetic all stay as they are. I could keep the old names and add aliases or subclasses, but Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. Renaming the declarations and their uses everywhere at once is cleaner.

Other code has to move with it. EditorCommitListener and TextSelectionController each declare Paragraph4 locals, and the new search replace tasks are written against WordParagraph. The return types of getParagraph on the layout item and the page model, the ParagraphUtils signatures, and the return type of Quickword.getUndoManager also have to carry the new names. Otherwise these assignments will not compile. I still need to search for any remaining Paragraph4 or UndoManager3 references, including in casts and instanceof checks. Compiling the project is the main check. Existing tests for insert and delete snapshots and for search-and-replace should pass unchanged, which confirms the behaviour is the same.